The context badge card's binding no longer matches the card and channel-cell models. Those models now speak of a shroud overlay, a corner image that may be a bundled local resource, field keys and a background image on the cell, and the sibling bindings have already been moved over. This binding still uses the old names, so it no longer builds. The card should bind against the current models. It should colour the shroud overlay and place the corner image at the model's corner position. It should load either a URL or a local image resource, and show its separator whenever the style enables it.

Today the binding reads everything through an older vocabulary. The icon LiveData comes from `item.titleData`. The thumb icon comes from `item.item.content` under `InfoKey.THUMB_ICON`, and the ratios and badge come from `thumbCell.heightRatio`, `widthRatio` and `contextBadge`. On the style side it asks the model for `isSeparatorEnabled`, `isSeparatorVisible`, `cornerSize`, `cornerColor`, `imageStyle`, `placeholderImage` and similar names. It then styles slot 5 with `applyCorner` and the image with `applyImageStyle`. The models now expose `backgroundImage`, `styleSpec`, `preferredWidth`, `getModel()`, `channel.getInfoProperty(FieldKey...)`, and on `BaseCard` names such as `isShowSeparator`, `resolveInteger`, `getSpacing()`, `showShroud()`, `shroudColor()`, `cornerImage()`, `createBodyStyle()` and `createTitleTextStyle()`. Since the old names are gone, the binding has to be moved over. The sibling bindings for sections, article lists and media rows are getting the same treatment.

Most of this is a mechanical rename, and I keep the dirty-flag layout untouched so the masks 0x15, 0x18, 0x1c, 0x1e and 0xa0 still mean what the comments say. Two behaviours change for real. First, slot 5 is now a shroud rather than a sized corner decoration. The model has no corner size any more, so `cornerSize` and its `safeUnbox` go away, and the view simply gets a `ColorDrawable` of the shroud colour. A null colour still unboxes to 0, which gives a transparent drawable. Second, with `ImageStyle` gone, the only placement information left is `cornerStyle()`. I apply its gravity to the image's layout params when they are `FrameLayout.LayoutParams`, and fall back to 0 when the position is null. I still need to confirm that `CornerPosition` carries a `gravity` and that the image's parent really is a `FrameLayout`. If it is not, the safe cast silently skips the placement, which I prefer to a crash, but it would hide a layout mismatch.

The separator rule gets simpler. Before, the separator needed both `isSeparatorEnabled` and `isSeparatorVisible`, the latter read only on the 0x400 branch. The model now has only `isShowSeparator`, so visibility follows that single flag within the 0x18 mask. The 0x400/0x200 bit setting stays, though nothing here reads 0x400 afterwards.

The corner image can now be a `LocalImageResource` as well as a URL string. The old `imageSource as String?` would throw for a local resource. I pass `imageSource as? String` and `imageSource as? LocalImageResource` into the first two arguments of `loadImage`, so exactly one of them is non-null when a source exists and both are null when the image is hidden. A thumb icon still wins over the model's corner image, and the model is only asked for `cornerImage()` on the 0xa0 branch.

Other details. Variable id 6 now stores into `style`, and the locals cast `item` to `ChannelThumbCellItem?` and `style` to `BaseCard?`. `heightRatio()` is read from `item.styleSpec as BaseCard`, and I need to check that every `ChannelThumbCellItem` carries a `BaseCard` spec or this cast throws during binding. The top padding switches from `setPaddingTopDp` to `setPaddingTop`, probably because `getPadding` now returns a value that should not be treated as dp again. That needs a check against the spacing API, because the end padding still goes through `setPaddingEndDp`. The class comment's slot list renames slot 5 to shroud view.

Tests should pin down several things. The separator is visible exactly when `isShowSeparator` is true. The shroud view's background colour equals `shroudColor()`, and it is transparent when the colour is null. The image gravity follows `cornerStyle()`. A `LocalImageResource` corner image loads without a cast failure, while a thumb icon string still takes precedence. The corner image width is 48 dp in pixels when `resolveInteger` yields nothing.